FaultRecordActivity's fault-record loading reads badly: the request chain calls methods named only `a` and `b`, and `onStart` takes a parameter type called `b` from package `h.a.l`. Nobody can tell what this code does. It should use the standard, readable RxJava names, with behaviour unchanged.

Right now `loadFaults` calls `MonitorFaultApi.queryFaultRecords(liftId, page, 15)`. It chains `.a(RxSchedulers.applySchedulers())` and then `.b(...)` with an anonymous `ApiPagesObserver<MonitorFaultBean>`. Its `onStart` override takes a `b d` imported from `h.a.l.b`. Those single-letter names are unclear. From how they are used, they are probably RxJava's `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I'll switch to those names and change the import. The paging logic in `onPageSuccess` and the empty `onStart` body stay exactly as they are.

This only works if the rename is consistent across the project. `ApiPagesObserver`, and probably `ApiObserver`, must declare `onStart(Disposable)`. If they don't, the override stops matching and, because it carries `@Override`, will fail to compile, so their declarations still need checking. The API interfaces must also return real `Observable` types that expose `compose` and `subscribe`. The other screens and presenters that use the same pattern need the same rename. For testing, the first check is a clean compile. After that, a load-more run should confirm that pages still arrive and that `onPageSuccess` fires as it did before.